The click handler for schedule rows in the appointment schedule list is hard to read. Its local names say nothing about what they hold: a generic `temp` for the chosen schedule, `obj` for the view's tag, and a capitalised `DateWeekNoon` that looks like a type rather than a variable. The sort step also keeps a one-use comparator variable. I want the handler and the sort to read clearly, with names that match what they hold and Java naming style. Booking behaviour, the list chosen, the text built and the values sent on must stay exactly as they are.

Right now `onItemClick` reads the tag from the clicked view. If the tag is non-null and its string form is "partItem", the position indexes into `arrayListPart`; otherwise it indexes into `arrayListAll`. A remaining count of exactly zero returns early, so negative counts still go through. The handler then builds a date/weekday string, with the time range in brackets when it is not empty, fills `ar_nickSrcNumParams` from the schedule and the logged-in user, substitutes placeholders into the `resInfo` XML, and starts `AppointmentInfoActivity`. All of this works. The trouble is that the names hide what is going on.

`temp` is the worst of them. It is the schedule the whole method is about, and it is read more than a dozen times. Calling it `schedule` makes each `setXxx(schedule.getYyy())` line explain itself. `obj` becomes `tag`, since it only ever holds `view.getTag()`, and that name also fits the comment above it, which already talks about the tag. `DateWeekNoon` breaks lower-camel-case for locals and looks like a class name. I will rename it to `dateWeekNoon`. The setter `setDate_Week_Noon` belongs to the params object, and renaming it would reach into other code, so I leave it alone.

In the load path, `MyComparator myComparator = new MyComparator()` exists only to be passed once to `Collections.sort`. Passing `new MyComparator()` directly removes a line and a name without changing anything. I considered a lambda or a `Comparator.comparing` chain, but `MyComparator` may hold ordering logic I should not copy here, and it may be used elsewhere. Keeping the class and only inlining the instance is the smallest honest change.

I am keeping the scope to renames on purpose. The existing comments describe real hazards: a null `UserInfo` throws, and `String.replace` throws on a null replacement. The comments also record ordering rules. "医生工号或者二级科室号" has to be replaced before "二级科室号", and the `remainNum == 0` check lets negative values through. Reordering the replace chain or tightening that condition would change behaviour, which this task rules out. So the replace calls keep their exact order and arguments, and only the receiver name changes. The null hazards deserve their own change, where the fix can be reviewed on its merits and not hidden inside a rename.

Nothing outside this method and the sort block should need editing, because every renamed identifier is a local variable. I still need to check that no other local named `schedule` or `tag` already exists in `onItemClick`, since that would cause a shadowing or duplicate-declaration error. I also need to check that no field called `schedule` is made harder to read by the new name. The surrounding comments keep their meaning, so they can stay as they are.

Since behaviour must not move, tests should check that it hasn't. A row whose tag is "partItem" must still pick from `arrayListPart`, and an untagged row must pick from `arrayListAll`. A schedule with remaining count 0 must not open the booking screen, while a negative count still must. The date string should be "date weekday(range)" when a range exists and "date weekday" when it is empty. The `resInfo` output must match the previous substitution for a sample schedule, and `arrayListAll` must still come out sorted ascending by date, with same-date entries in server order.